Several list adapters in the ERP app each keep their own private copy of the same small "is this text a number" check. They use it to decide when to recompute derived fields, such as the loss percentage from theoretical and actual usage. The copies are identical today but can drift apart, and every new screen that needs the check gets another copy. I want one shared number check that all these screens use. Input that counts as numeric should be judged the same way everywhere, and the loss calculation here should behave exactly as it does now.

In this adapter, two TextWatchers recompute edHaosun: one on the theoretical-usage field and one on the actual-usage field. Each runs only when both fields are non-empty and pass the private isNumber. That method calls Double.valueOf and returns false on NumberFormatException, so partial input such as "." is skipped rather than crashing the parse. The result is (actual − theoretical) / theoretical × 100, formatted with "%.2f" and a trailing "%". The same private method appears in the other adapters I'm touching (WuliaoInputAdapter, AddCailiaoChukuAdapter, CaigouingAdapter). The problem is duplication, not a wrong result.

I'll move the check into CommonUtils as a static isNumber and call CommonUtils.isNumber at both sites, removing the private copy. I prefer this to a shared base-class method. Not every caller shares a base: this adapter extends BaseAdapter while others extend BaseNetAdapter, and an activity also needs a check. A static utility reaches all of them. The shared version must keep the Double.valueOf semantics exactly. That means "." and "-" are rejected. It also means surrounding whitespace, "NaN", "Infinity" and suffixes like "1d" are accepted, as they are today. Tightening that belongs in a separate change. Some callers, such as the stock-out count in AddPackageActivity, probably want an integer-only check, and that should be a distinct helper rather than a change to isNumber.

The empty-string guards and the Infinity/NaN result when theoretical is 0 stay as they are. Every file that had a private isNumber needs the import and its call sites switched. Any other file still calling a removed private copy needs a look, or it won't compile. A unit test on CommonUtils.isNumber should pin these cases: "5", "-1", "2.5" and " 5 " are numbers; ".", "-", "abc" and "" are not. Those cases cover the inputs the watchers rely on.